The installation history screens are hard to read and maintain. Names carry no meaning: a view-setup method called initViews2, a Calendar called with, an adapter callback with parameters h and t, an EventBus handler called onMoonEvent. A bare 8 is passed as a header style where View.GONE is meant, and there are redundant casts and throwaway locals. I want the code to read plainly, with behaviour left exactly as it is, so later fixes are easier to make.

InstallationHistoryFragment has a private initViews2 that the overridden initViews calls before initAdapter and loadData. The Javadoc says it must run before initAdapter. It sets status-bar padding and builds a HeaderViewHelper. It calls setHeaderStyle(8), which the helper's Javadoc says means View.GONE so the tab header shows no back button. It also configures the RecyclerView. I am renaming it setupViews and updating the single call in initViews, keeping that order. Passing View.GONE instead of 8 keeps the value, since the constant is 8, and removes the magic number. The HeaderViewHelper comment gets the same wording.

Elsewhere in the fragment I am renaming the Calendar local to calendar, leaving the add of 50 years and the getTime call as they are. In the later-page branch I am dropping the list1 temporary and appending installationInfoList.getList() directly. That matches the page-1 branch and changes no order or contents.

The sibling classes get the same kind of cleanup. InstallationHistoryNoInstallFragment inlines its LayoutManager and renames a response local from list to listResponse. InstallationHistoryAdapter.convert names its parameters helper and item and drops an ImageView cast that getView's generic return makes unneeded. InstallationHistoryFrameFragment drops TextView casts, names the onPageScrolled parameters, and renames onMoonEvent to onCountEvent. EventBus dispatches on the @Subscribe annotation and parameter type, so that rename should be harmless, though I'll check nothing calls it by name. No tests for new behaviour are needed. A build plus a check that paging, the header back button and the badge count behave as before is enough.